In the my-reports screen, the helper that checks whether the report cursor has any data is called `isEmpty`, yet it returns true when rows exist. A comment has to warn readers that the name means the opposite. The same goes for the placeholder names in the location-settings dialog callbacks. The names should say what the code does, so that readers and callers are not misled. Behaviour should not change.

Right now `isEmpty(Cursor)` returns true when `cursor.getCount()` is nonzero. That is the reverse of its name, and the only thing stopping someone from misreading it is a comment saying so. `onActivityCreated` passes the result straight into `mActivity.setActionBarTitle` as the second argument. Anyone reading that call would likely think the title is told the list is empty when it actually has rows. I want to rename the method to `hasRows` and leave the return expression alone. The other option is to keep the name and negate the result, but that would flip what `setActionBarTitle` receives and change how the action bar behaves. I also drop the warning comment, since the name now carries that meaning, and keep the note about who uses the result.

Since the method is public, I still need to check whether anything outside this class calls `isEmpty` and update those callers. A call left behind would fail to compile rather than quietly misbehave. I am also renaming `paramDialogInterface` and `paramInt` in the GPS dialog's OK and Annulla listeners to `dialogInterface` and `which`, which is only cosmetic. A test should check that `hasRows` returns true for a cursor with one or more rows and false for a cursor with none. It should also check that the action bar title still gets the same flag as before.